The order screens pass request and result codes between activities as bare numbers. The detail screens reply with a literal 1 to mean "this order changed", and the list and history screens compare against literal 1 and 1001. Refund screens are opened with a literal 1002, and the order list uses a literal 46. Each pair has to agree across files by hand, so a typo or drift silently breaks list refresh after marking, deleting or refunding an order. I want these codes defined once, shared by every order screen, and named for what they mean.

In this detail activity, the mark-consumed and delete callback calls setResult(1) when success == 1. Both refund launchers, goRefundWebActivity and goRefundActivity, start their screens with request code 1002. onActivityResult reloads only when requestCode is 1002 and resultCode is RESULT_OK, and in that case it also sets result 1. The callers interpret these numbers on their own terms. MyOrderActivity and MyHistoryOrderActivity check for 1001 with result 1. OrderListActivity checks for 46 with result 1. MyOrderDetailActivity also uses 1 and 1002. Nothing ties these values together except the comments.

I'll use the existing AppConfig class as the single home for them: ORDER_STATUS_ALTER for the "order changed" result, ORDER_INTENT_OUT for the refund request, ORDER_INTENT_RE for the detail request from the order and history lists, and ORDERS_TO_DETAIL for the order list's request. An enum won't work because setResult and startActivityForResult take ints. MyOrderDetailActivity uses ORDER_INTENT_OUT as a switch case label, so that constant at least must be a compile-time constant. The values should stay 1, 1001, 1002 and 46 so behaviour doesn't shift.

Behaviour here should not change. The RESULT_OK gate in onActivityResult stays as it is, and the cache removal on delete stays too. All five activities need the same treatment in one go, or a caller and callee could end up comparing different things. A test should open the detail screen from each list, perform a mark or delete, and check that the list reloads. It should also return RESULT_OK from a refund screen and check that the detail screen reloads and passes the changed result back up.